When the home screen shows its prediction home page inside its fragment container, that page is attached directly and is not registered in the home's navigation group. As a result, the back action on its search page, which sends its message through that group, does not reach it. The page should be registered in the group under the name "PD_HomeFragment" so that back from search works as expected.

Right now, when homeFragment is null, the method constructs a PD_HomeFragment by hand. It then opens a childFragmentManager transaction, runs executePendingTransactions, adds the fragment to R.id.fl_fragment with the class name as tag, and calls commitAllowingStateLoss. That add also runs when homeFragment already exists, which looks risky on a second call. The fragment ends up in the container, but nothing records it in the "HomeFragment_Group1" navigation group that the search page's back relies on to deliver its message.

I'd rather not add a separate registration call next to the manual transaction. NavigationBuilder already covers this: with(this).container(R.id.fl_fragment).type("HomeFragment_Group1").tag("PD_HomeFragment").show(PD_HomeFragment::class.java). According to the new comment, it runs pending child transactions first and adds with commitAllowingStateLoss, so the old behaviour carries over. The tag changes from the full class name to "PD_HomeFragment", and I still need to check for any findFragmentByTag lookups that use the old tag. The cast of show's result to PD_HomeFragment depends on the builder returning the created instance, which I should confirm. Moving the add inside the null check also stops a second show from adding the fragment again. A test should check that after the first show the fragment sits in fl_fragment under the new tag and in the group, and that back from search reaches it.